A touch that arrives before the game has finished building its scene crashes the app, because GameScreen2 forwards the event to a screen and game that do not exist yet. Such early touches should be ignored quietly. The lifecycle test should still check that a crash is logged before it is rethrown.

Right now GameScreen2.onTouch passes every event to this.screen and this.game. Before the first onInit those are still null, so an early tap throws a NullPointerException. The catch block turns it into a crash. LifecycleTest depends on exactly this: it builds a MotionEvent, sends it to a fresh GameScreen2, and expects a RuntimeException caused by a NullPointerException. I want to guard the forwarding so that it runs only when both screen and game are non-null. That drops the early touch instead of trying to queue it. Replaying input from before the scene exists has no use.

Once that guard is in, the test loses its way to crash, so I'm changing what it exercises. It will call CrashLog.reportCrash(new NullPointerException()) directly. It should still confirm that a RuntimeException comes out with the NullPointerException as its cause, and that the crash is written before it propagates. The MotionEvent import can then go.